When an edit view is set to the "数字密码" (numeric password) input type, the typed digits stay visible and the field allows signed numbers instead of being masked. Such fields should hide their input like other password fields, while still showing a numeric keyboard.

In EvEditView, the input-type mapping turns the Chinese type name into an InputType value. For "数字密码" it currently combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. That flag only lets a sign be entered; it has no password variation, so Android treats the field as a plain signed number field and shows the digits. The right variation for the number class is TYPE_NUMBER_VARIATION_PASSWORD. I'm using that instead of reusing the text-class password variation from the other password entries, because that would switch to a full text keyboard.

Dropping the signed flag also stops the field from accepting a minus sign. That fits a PIN-style password. The other mappings, such as "数值" and "手机号码", stay as they are. A test should check that setting "数字密码" gives an inputType equal to TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, and that the displayed text is masked.